The constant in Game that marks open space (value -1) is named wallTile, which says the opposite of what it means. Enemy edge detection and Streak ground checks read as if they test for walls. Rename it so the code says what it does.

Game.getTile returns the tile at a point, or, when that is the -1 "open space" value, the tile at the far corner of a w by h box. The comment on the constant already says it is open space, where an enemy turns because its floor ends. Yet it is called wallTile, so in Enemy a test for "equals wallTile" ahead of the enemy actually means the ground ahead is empty. The kind 13 waiting logic sits under that test. The "not equal" probe 16 px up reads backwards the same way. Streak's stage 6 hitGround check has the same problem.

I'll rename the constant to openTile and update every use: getTile itself, both Enemy probes, and Streak. This is a pure rename. The value -1 and every comparison stay as they are, so behaviour shouldn't change. The other uses of the old name across the project still need a search. A test should pin down that enemies still turn at floor edges and that streaks still land on stage 6.